The helper `resolveOrFalse` in `ValueTypes` only takes the resolver's own `ResolveContext` as its context. Callers that hold a Compose `SaverScope` cannot pass it through. The helper should accept a `SaverScope` as its context, so that resolution can run during Compose state saving.

Right now `resolveOrFalse` takes an object, a `Resolver` and a `ResolveContext`. If the object is non-null and `resolver.resolve(context, obj)` gives a non-null result, it returns that result. Otherwise it falls through, and going by the doc comment it returns FALSE. The only thing that needs to change is the declared type of the context parameter. It becomes `androidx.compose.runtime.saveable.SaverScope`, which means importing it at the top of the file. The null checks and the FALSE fallback stay exactly as they are.

The helper hands the context straight to `resolver.resolve`, so the `Resolver` interface has to accept a `SaverScope` as well. That is probably a separate change in that interface and its implementations, and I still need to check it. Every caller that now passes a `ResolveContext` has to be updated too. A test should confirm three things: a null object returns FALSE, a resolver that returns null still gives FALSE, and a real result comes back unchanged when a `SaverScope` is supplied.